The upgrade-dialog list setup talks to the BRV BindingAdapter only through short, unclear accessors such as E(), N() and S(), plus a helper from kotlin.jvm.internal. It is hard to read and easy to break. It should use the adapter's named API, matching the other list setups, with identical behaviour.

Today UpgradeListSetup registers the upgrade row layout for String models in one of two maps. It calls setup.E() when String's class modifiers mark it as an interface and setup.N() otherwise. The key is a KClass produced by k0_2.i(String::class.java), and the binder is attached with setup.S(UpgradeContentOnBind). These names say nothing about intent. The kotlin.jvm.internal import ties the code to a compiler-internal class whose purpose is unclear. The sibling files are moving to interfacePool, typePool, onBind, viewBinding and _data, so this file should do the same.

I swap E() for interfacePool and N() for typePool, and key them with String::class directly, which drops the internal import. S() becomes onBind. The reflection branch stays as it is. Both branches still register the same layout through InterfaceLayoutProvider or ClassLayoutProvider. UpgradeContentOnBind switches to viewBinding and _data alongside this. A test should confirm that a String item still inflates the upgrade layout and shows its text.